In BackgroundsFragment, the RecyclerView that shows backgrounds is held in a local variable called topicsList. The name is misleading to anyone reading or maintaining the fragment. The variable should have a name that matches what the list actually displays, with no change in behaviour.

In onViewCreated, the fragment looks up the RecyclerView by AppResources.id.backgroundsList but stores it in a local named topicsList. It then sets the BackgroundAdapter and a GridLayoutManager sized from AppResources.integer.gridColumns on it before calling loadBackgroundsAsync. The name probably came over from a topics screen. It implies the wrong content, even though the view id, adapter and layout are all about backgrounds. I'll rename the local to backgroundsList so it matches the view id. That beats any other wording because the resource already supplies the term.

The variable is local to onViewCreated, so only its declaration and the two calls that set the adapter and layout manager need to change. Nothing outside the method refers to it. The adapter setup, the category passed in before loading and the grid column count all stay as they are. I'm doing small clean-ups of the same kind nearby: fixing the imagUri spelling in onImagePicked and renaming assetRes to imageUrl. No test is needed beyond confirming the build compiles and the grid still fills.